On the My Classes screen there are two problems. First, when the view that shows the subject filter is selected, the class filter can stay on screen alongside it, and it should be hidden there. Second, when two copies of the screen are open and one closes, the remaining one can lose its calendar and class-time views. After that it misbehaves or crashes instead of working normally.

In the branch that hides upcomingClass and calUpcoming and shows subFilter, nothing touches classFilter. So whatever state it had before carries over, and both filters can appear together. Hiding classFilter in that branch, next to the other visibility changes, fixes it. The other branches still need a look to confirm they set classFilter the way they should.

The bigger issue is showevnts, calSub, calAvailable, calClass, calUpcoming and myclassTutor. These are shared between instances, probably static fields. When a second MyClasses instance starts, it points them at its own views. When that instance goes away, the first one is left holding references to a dead layout, or to nothing if they get cleared. I could make the fields per-instance, but other code probably reaches them through the shared reference, and changing that is a wider refactor. Instead I re-bind all six with findViewById in onResume, so whichever instance is in front owns them. In onDestroy I null them only when calSub still matches this instance's view. That stops a finishing instance from clearing references a live instance has already taken back, and it also releases dead views so they are not kept around. Checking calSub alone assumes all six are always bound together, which holds because onResume sets them as a group. A test should open two instances, finish the top one, and check that the one underneath still has working calendar views with no null crash.